The add-customer screen no longer builds against the customer code it relies on. The contact type is now `NameSuggestion`, and its phone number can be missing. The name search, country selection and customer update are now plain functions. The phone validator's method has a new name. Creating a customer and handling back-press need an explicit run. The name field's contact drop-down is now inflated from a view-binding layout.

The screen should compile again and keep its behaviour:
- validate non-empty phone numbers
- create or update the customer
- fill the phone field when a contact is picked, using an empty field if the contact has no number

Today `NewCustomerScreen` handles each `AddCustomerAction`. When the form is submitted, it validates the phone with `viewModel.phoneNumberValidator.isValid` unless the phone text is empty, in which case any existing error is left in place. It then launches `CreateCustomerTask(viewModel, name, phoneNumber)` in create mode or `UpdateCustomerCoroutine(viewModel)` in edit mode. When a contact is picked, it copies `event.contact.phone` into the phone state. Save goes to `AddCustomerBackPressed(viewModel)`. `CustomerFormFields` embeds the name field through `AndroidView`, with `AutoCompleteBindingFactory` as the factory and a `ContactAutoCompleteBinding` as the update.

None of these calls match the surrounding code any more. `ContactAutoCompleteBinding` and the event forwarder now work with `customers.NameSuggestion` and emit `OnContactSelected`. The update lambda now receives an `AutoCompleteWithTextinputlayoutBinding`, not a `ContactDropdownBinding`. `ContactDropdownAdapter` treats the suggestion's phone as nullable.

I want the body of the screen to stay as it is, so I'll fix the names at the import level with aliases:
- `NameSuggestion` as `Contact`
- `ui.customers.AddCustomerEvent` as `AddCustomerAction`
- `AppTheme` as `MdcTheme`
- the search, country-selection and update functions under their old names

The alternative is to rename every use site. That would spread a mechanical rename through branching code whose behaviour I don't want to touch.

Three call sites still need edits:
- The validator call becomes `isValidPhoneNumber`, with the same arguments.
- `CreateCustomerTask` now takes `phone` and is started with `.run()`, and `AddCustomerBackPressed` likewise.
- The update function is an extension, so edit mode calls `viewModel.UpdateCustomerCoroutine()`.

Each of these stays inside `viewModel.viewModelScope.launch`, as before.

The drop-down is the trickier part. The update block is typed against the binding, so I import `androidx.compose.ui.viewinterop.AndroidViewBinding` as `AndroidView`. That composable takes an inflate-shaped factory and a receiver-typed update, inflates the layout into a frame, and runs the update on that binding on every recomposition. That keeps the existing comment true: the factory builds once, and text, error and contacts resync each time. `AutoCompleteBindingFactory` and `ContactAutoCompleteBinding` don't carry the right Kotlin function types. So I cast `AutoCompleteBindingFactory.INSTANCE` to `(LayoutInflater, ViewGroup, Boolean) -> AutoCompleteWithTextinputlayoutBinding`, and the update to `AutoCompleteWithTextinputlayoutBinding.() -> Unit`. These casts are unchecked, so it still needs a look that the factory really inflates that binding type. Otherwise it fails at runtime inside the binding composable's update.

The main edge case is a contact with no number. `NameSuggestion.phone` is nullable, so the picked value becomes `phone ?: ""`. That leaves an empty phone field, which submission then treats as allowed and skips validation for. Other callers that build events or phone states probably need similar updates. For example, the name-change handler now builds `PhoneState()` with defaults, and the country handler launches `CountrySelectedCoroutine` through `invoke`. The rest of the project should be compiled to catch remaining uses of the old `Contact` and `ContactSelected`.

Tests should pin down that:
- picking a contact with a null phone sets the phone field to empty text, and a contact with a number copies it exactly
- submitting in create mode creates a customer with the current name and phone
- edit mode goes through the update path
- an empty phone never reaches the validator
- a UI test shows the drop-down inflating, and typing in the name field updates the name state across recompositions